The tests can start a home screen, but they can't take that screen through later lifecycle events. That means leaving the app and returning, or turning the screen while a request fails. Tests want to check that a screen the user opened survives going to the background, and that a rotated screen recovers from a failed request. Each test should also begin with the stub server answering normally.

Today `home(Intent)` in the test base builds an Act_Home through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. A test therefore has no way to pause, stop, restart or recreate the activity it just opened. That is why nothing covers a notification intent being handled again when the user comes back, or a screen being recreated while its request is failing. I'll keep the last controller in a protected field, `shown`. Subclasses can then call `shown.pause().stop().restart().start().resume()` or `shown.recreate()`, and after a recreate they read `shown.get()` to reach the new activity. Returning the controller from `home` would also work, but every existing caller relies on getting an Act_Home back, so a field disturbs less.

Tests are now going to switch the stub server into a refusing mode as well as a failing one. The per-test setup already resets `setFailing(false)`, and I'll reset `setRefusing(false)` next to it so one test's refusing state can't leak into the next. Tests that reuse one notification intent should probably copy it for each launch. The intent is likely marked once it has been handled, and sharing it would hide that marking from the assertions.